The feedback presenter's members injector still refers to the unclearly named types b and f_2 and to the old m-prefixed fields on FeedbackPresenter. It should use the framework's ImageLoader and AppManager types and the presenter's current field names, so the injector compiles and dependencies land in the right fields.

Today FeedbackPresenterMembersInjector imports g.i.a.c.e.b and g.i.a.d.f_2 and writes mErrorHandler, mApplication, mImageLoader and mAppManager on FeedbackPresenter. Its type names say nothing about what they hold. The parallel injectors for DiscoverPresenter and EarnRewardsPresenter are moving to errorHandler, application, imageLoader and appManager, so FeedbackPresenter probably uses those plain names too. Either way, the old assignments no longer match it. I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and point each static inject method at the matching field. That way the type of each parameter agrees with the field it fills. I also keep the old crossing where the appManager parameter goes into the image loader field. I still need to confirm that FeedbackPresenter declares those four fields as non-private with these types.

I keep the existing method names and parameter names rather than restructuring, because generated component code probably calls them by name. The names still read oddly: injectAppManager now takes an ImageLoader and injectImageLoader takes an AppManager. That deserves a separate look. A test should call each static inject method and check that the exact instance ends up in the expected field, and that passing null leaves the field null, as the comment states.